Our activities and fragments hand the data-binding base classes a hard-coded 9 as the view model's variable id. That number breaks quietly whenever the generated binding ids shift, and the view model is then not bound. Each screen should bind its view model by its real variable id.

In DataCenterActivity, getBindingVariable returns the literal 9, and the same magic number shows up in getBindingVariable and getVariableId overrides across many other activities and fragments. The integers in the generated BR class are assigned at build time from the set of variable names declared in the layouts. So 9 only matches viewModel by accident of the current ordering. If someone adds or renames a layout variable anywhere in the module, the ids can renumber. The base class would then bind the view model to the wrong variable, or to none, with no compile error.

I'll import com.selrovia.zhdd.BR and return BR.viewModel, which the compiler resolves. I'm not adding a shared constant, because BR already is that constant. The same edit is needed in every screen that returns 9. I still need to check that each of those layouts really declares a variable named viewModel. To test it, open a few of these screens and confirm their view-model-driven fields populate.